Every request's game_type query parameter comes from a command accessor called "encryption key", which hides what the value is for. The request classes' method and body hooks also use names that don't match the other request classes. Both need consistent, accurate names so new requests are easier to write.

Today SyncGamesParameters overrides getHttpMethod to return "GET" and getBody to return null. Its getUrl fills game_type from command.getEncryptionKey(), and its comment refers to setEncryptionKey. On BaseRemoteServiceCommand, setEncryptionKey just stores a field and the protected getter hands it back. For this request the value only ever becomes the game_type parameter, so the name misleads anyone reading the URL code. The newer parameter classes are written against getMethod, getRequestBody and getGameType, so the old names are what stand in the way.

I'll rename the accessor pair to setGameType and getGameType and make the getter public. I'm renaming rather than adding aliases so only one pair of names exists. The backing field stays encryptionKey for now. The RemoteServiceRequest hooks become getMethod and getRequestBody. Because each subclass uses @Override, any class I miss fails to compile, so no call site can quietly keep the old name. Every other parameter class and every caller of setEncryptionKey still needs the same edit.

A test should pin down that the sync URL still carries game_type equal to the value set through setGameType, plus include_invitations=true and get_current_user=true. It should also check that the method is still "GET" and the body is still null.